Many classes log through the app-level `com.talrino.mobile.olivegarden.utils.LOG`, while a `LOG` utility also lives in the shared `common.ocfframework.common.utils` package. Every caller should use the common framework's `LOG`, so there is one logging entry point and the app-level helper stops being a dependency.

This file currently imports `LOG` from `com.talrino.mobile.olivegarden.utils` next to model and analytics imports from the `common.ocfframework` packages. I switch it to `com.talrino.mobile.olivegarden.common.ocfframework.common.utils.LOG`. The same repointing is happening across many fragments, adapters, pickers and webview classes. One fragment calls `LOG.e` by its fully qualified name, so plain import swaps would miss it. Another class gains the common `LOG` import without losing an old one, which probably means it used `LOG` without an explicit import before.

I'm changing the import rather than keeping a forwarding alias in the old package, so every reference moves in one step. I still need to check that the common `LOG` offers the same static methods and signatures as the old one, including the `(tag, message, throwable)` overload of `e`. I also need to check that no file imports both classes and hits a name clash. There is no new behavior to test. A full compile, plus a search for any remaining references to the old `utils.LOG`, is the meaningful check.